The element list and the report screen each format values for display in their own copy of the same rules: dates and reminders in the device's format, drop-down values translated. Both screens should show a value the same way and stay consistent when those rules change.

Today `getItemValue` in the list does its own work. It returns null for a missing data value, a null `Value`, or a photo or drawing. It formats dates and reminders through `DataValueDateTime.formatDateTime` on the part before the first "|". It translates drop-downs with `app.getTranslation`. `ReportTab` has a private instance `getShownValue` with the same rules, which uses `this` as the context and its own `app` field. I will make that method static and package-visible, taking the `FrameWorkApplication` as a parameter and using it for both the date formatting and the translation. Then the list calls it. I will also update the two call sites inside `ReportTab`. I share the report's method rather than the list's copy because it is already used in two places there.

One behaviour shifts. The list keeps returning null for a missing value, a photo or a drawing. But a null `Value` now comes back as "" instead of null, so I still need to check how callers of `getItemValue` handle empty versus null. I also need to confirm that passing the application instead of an activity gives the same date format. A test should cover a date, a reminder with a "|" suffix, a translated drop-down, and a null value on both screens.